Two tests drive the WeChat share flow in the same way. Each clicks a share control, takes the share pane dialog and picks its first target, but each carries its own copy of that sequence. The topic content page test repeats the steps inline with a different button. The click-the-pane-then-first-target steps should live in one place, usable from either test, so a later change to the share pane needs fixing only once.

FirstTimeEditTest has a private share(Activity) helper. It looks up R.id.share on the activity and clicks it. It then takes the latest dialog's grd_share GridView and performs an item click on position 0. TopicContentTest does the same steps inline, but it starts from R.id.share_layout on its page. The only real difference is which view opens the pane, so I'll have the helper take the View to click rather than the Activity. I'll also make it public static so TopicContentTest can call FirstTimeEditTest.share(...). The other choice would be a separate shared utility class. That seems heavier than needed for two callers, and the helper already lives here.

In FirstTimeEditTest, both call sites become share(detail.findViewById(R.id.share)). The first runs without WeChat installed, so its toast assertion still follows the full sequence of button click, pane lookup and first-target click. The dialog lookup still happens in that case, as it does today, so behaviour stays unchanged. In TopicContentTest, the three inline lines collapse into one call. I add the import for FirstTimeEditTest and drop the now-unused GridView import there. The existing assertions on the sent WeChat message description remain what pins the behaviour down.